The IronSource ad loader class is named `IronSourceLoader2`. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft. It is registered as the adapter for `Category.IRONSOURCE`, next to `AdMobLoader`, `AnythinkProvider` and `PangleAdapter`. It should carry a plain, descriptive name that matches the naming of the other adapters, and behaviour should stay exactly the same.

Today `AdInitializer` builds an `IronSourceLoader2` when `supportedKeys` contains `Category.IRONSOURCE` and stores it in `manager.adapters` under that key. In the default branch of its dispatch it casts the target to `IronSourceLoader2`, reads `DEFAULT_VALUE` as the priority and calls `Objects.requireNonNull` on the loader. It also imports the nested `RewardedListener`. The class itself, its nested listener, and the interstitial and banner listener constructors all name the type too. Only the name is the problem. Nothing functional is wrong.

I am renaming the class to `IronSourceAdapter`, following `PangleAdapter`, rather than simply dropping the suffix to get something like `IronSourceLoader`. This is a pure rename: the cast, the null check, `DEFAULT_VALUE` and the registration logic stay as they are. Every reference has to move together, including imports of the nested `RewardedListener`, or the build breaks. I should search the project for any other use of the old name, such as reflection, string lookups or keep rules, because those would still need updating. There is no new behaviour to test, so a clean compile plus a check that the IRONSOURCE category still resolves to this adapter type in `manager.adapters` should be enough.